The custom SMS dialog decides whether to fire the WIC variant "a" callbacks by reading a variant from the general settings config. The WIC type belongs to the WIC config, and the dialog should read it from there so it behaves consistently with the rest of the config accessors.

Right now, when the dialog is not hosted by CallerIdActivity, both the cancel path and the send path check getConfigs().getSettings().getVariant().equals("a"). On cancel that gate calls customSmsCallbackA.onSmsDone(), and on send it calls onSmsText with the edit text contents. The aftercall branch doesn't touch the variant at all. The problem is that the WIC layout type is owned by the WIC config, not the generic settings. Other screens are moving their accessors onto the owning config objects too, like the dark mode flag going to the communication config and the client id becoming getGuid, so this dialog should read getWicConfig().getWicType().

I'll swap both call sites and keep the "a" comparison and the branch structure exactly as they are. One caveat: if getWicType() can return null, equals would throw where it didn't before, so the default value needs a look. A test should pin that variant "a" still triggers onSmsDone on cancel and onSmsText with the typed text on send, outside CallerIdActivity.